In FillerBE, tickInventory takes two block positions called `pos` and `blockPos`. From the names alone you cannot tell which one is the cauldron and which is the filler. Rename the parameters so that anyone maintaining the fill logic sees what each position means, without changing any behaviour.

tickInventory takes two class_2338 arguments, `pos` and `blockPos`. By the end of the method it shrinks the input slot by one. It then writes an empty cauldron state (class_2246.field_10593's default state) at `pos`. Last, it sets FillerBlock.POWERED to true on `state` and writes that at `blockPos`. So `pos` is the cauldron and `blockPos` is the filler itself. The names hide this, and swapping them by mistake would be easy. I am renaming them to `cauldronPos` and `fillerPos` and updating both method_8652 calls to match.

I am keeping the parameter order and types unchanged, so callers need no edits. Because both positions are the same type, I should still check each call site to confirm it passes the cauldron position second and the filler position fourth, as the new names claim. This is a pure rename. A test, if one exists, should only confirm that the cauldron is emptied and the filler powered at the correct positions, just as they are today.